In the chat message bubbles, the flag that decides whether a message is treated as incoming is named as if it meant the user's own message. Yet everywhere it holds, the bubble uses the receive layouts and left-side icons and takes the download path. The bubble's tap handler also has a name that says nothing about taps. Anyone reading or extending these bubbles is easily misled into inverting the logic. The names should say what they mean: "sent by someone else" and "content was tapped". Behaviour must stay exactly as it is today.

Today `ChatVoiceItem` checks `this.fromSelf` in several places. When it is true, the bubble does the following:
- picks `R.anim.voice_playing_left` and `R.drawable.icon_play_left`;
- returns `chat_voice_recv` or `chat_voice_grecv` from `getContentLayoutId`;
- starts a download for an `http` file URL whose cache file is missing.

All of that describes a received message, so the name says the opposite of what the value means. The other bubbles follow the same pattern. `FileMessageItem`, `ChatVideoItem` and `MusicBubble` tie `fromSelf || isFromSystem()` to download, cancel-download and auto-download. `FileMessageItem` picks its recv layout through `isSelfMessage()`. The tap entry point is called `onAttach2`, which hides that it runs when the content is clicked and checks call state first.

I am renaming rather than flipping the value. Inverting the flag would mean negating every condition across every bubble, and each one is a chance for a polarity mistake. A rename keeps every branch's truth value identical and only fixes what the reader sees. So `fromSelf` becomes `fromOthers`, `isSelfMessage()` becomes `isFromOthers()`, and `onAttach2` becomes `onContentClick`. The negated checks in `MusicBubble`, such as `!fromSelf && !isFromSystem()`, must stay negated as `!fromOthers`. They must not be rewritten to the positive form. While I'm in these files I'm also aligning two call sites with clearer names: `ChatResendHelper.resend` becomes `ChatMessageSender.resendMessage`, and `loadVideoThumbnail` becomes `loadBitmap`. Those declarations need a look so that the call sites compile.

The field and both methods are probably declared in `ChatItemBase`, so they have to be renamed there. Whatever assigns the flag and whatever dispatches the content click probably needs updating too, along with any subclass beyond the ones I'm editing, including any that override the click hook. Comments that mention `fromSelf` should follow, such as the class doc on `MusicBubble`, so they don't keep the old misleading wording.

Tests should pin down that behaviour is unchanged. An incoming voice message still gets the recv layout, the left icons and the auto-download. An outgoing one still gets the send layout and the right icons. A tap on the content still reaches the handler that shows the walkie-talkie toast or the in-call check. The retry and cancel buttons on the file, video and music bubbles must still choose download for incoming or system messages and upload or resend otherwise.